The uninitialized-property guards in TaskEventHandler still go through the helper `lc2.Q`. Its name says nothing about what it does, and it differs from the rest of the codebase, where the same guards for `groups`, `adapter`, `categories`, `progressBar` and `flag` are moving to the standard Kotlin runtime intrinsic for uninitialized property access. I want these guards to report an unset property the same way everywhere else now does, so the failure is readable and consistent. The checks and the property names they pass must stay as they are, and no behaviour in the handler should change.

In TaskEventHandler, each place that reads a lateinit-style field first checks it for null. If it is null, the code calls `lc2.Q` with the property name and then runs `throw null`. This happens in the wheel branch for `groups`, once before the loop and once per iteration. It happens in the list-loading branch for `adapter`, `categories` and `progressBar`, and in the rotating-flag branch for `flag`, several times. Nothing in the handler says what `lc2.Q` does. The names it receives, and the way the other files treat the same pattern, suggest it raises the uninitialized-property exception. The problem is mostly that the helper is opaque and inconsistent.

Elsewhere the same idiom is being rewritten to call `Intrinsics.throwUninitializedPropertyAccessException` directly. That includes IdleBreathAnimation, ArenaProp and BadmintonScene, which used `lc2.Q`, and YoStorage, TapListenerHolder, ControllerRegistry, LandscapeLoadTask and ArenaActor, which used `Checks.throwUninitialized`. Equality calls in those files move from `lc2.c` and `Checks.areEqual` to `Intrinsics.areEqual`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and replace each `lc2.Q(name)` call one for one, with the same string. I considered keeping a local wrapper with a clearer name, but that just adds another indirection when the runtime already has the right call. This file doesn't appear to use `lc2.c`, so only the `Q` calls change.

I'll keep the trailing `throw null` after each call. The compiler doesn't know the intrinsic never returns, so the throw is still needed for control flow. The null checks, their order and their branch structure stay exactly as they are. That includes the loop over `groups` that takes its count once and re-reads `wheel.groups` on each pass. The property names must match exactly, because they appear in the exception message.

For tests, I want to pin down that each guarded path throws `UninitializedPropertyAccessException` naming the right property. One case per property is enough: `groups`, `adapter`, `categories`, `progressBar` and `flag`. The normal paths with every field set should behave as before. Once this and the other files are converted, I still need to check whether `lc2` and `Checks` have callers left anywhere, probably in other files, before deciding whether they can go.